In the smart-work results list, tapping a student's challenge row does not open that challenge in a usable way. It should open the student's work list with its header filled in: how many questions were answered correctly out of the total (for example 15 of 15), and a start-time line reading "挑战时间:" followed by the challenge time as MM-dd HH:mm. Teachers need this to see when each challenge happened and how it went.

The test already builds the result list and checks the newest-first ordering, where row 1 is stu2's level-10 entry. What is missing is the path from that row into the challenge itself. A click there should start StudentDoWorkListActivity with an intent that carries enough to identify challenge ch3. That activity should then load the challenge and label its start-time view tv_workList_start_time with "挑战时间:" plus the stored challengeTime, formatted MM-dd HH:mm. The click handler and the way that activity reads a challenge, as opposed to an ordinary assignment, probably live in other files and still need a look.

To test it, I measure and lay out the RecyclerView at a fixed size so the view holder at position 1 exists, then click it. I take the next started intent from the shadow and build the activity through create, start and resume, but I do not lay it out. Its DrawerLayout sits in a wrap_content parent, which is a layout matter and not what this test is about. Loading is asynchronous, so I wait until the text starts with the prefix. Then I compare the whole string against challengeTime read straight from the server store's smartChallenges record. That pins both the label and the date format, and avoids hard-coding a timezone-dependent date.